The Kwikset takeover page factory, like the other takeover screens, calls ContextCompat through unclear short names (an `f.i.f` import, `d` and `f` methods). It should use the standard AndroidX ContextCompat API so the code is readable and builds against the real library.

Right now KwiksetTakeoverPageFactory imports ContextCompat from `f.i.f`. In getBtnDismiss it calls `ContextCompat.d` to set the button's text color and `ContextCompat.f` to set its background. The names are unclear. From the arguments, `d` takes a color resource (`R.color.button_cta_enabled`) and `f` takes a drawable resource. So they match `getColor` and `getDrawable` in `androidx.core.content.ContextCompat`. I'll switch the import and use those names. The resources and the returned SimpleButton stay exactly as they are.

This is the same cleanup the Freya and ContentFreebie takeover classes and the Kwikset activity need. The activities among those also use AppCompatActivity and FragmentTransaction through short names, which become `beginTransaction`, `replace` and `commit`. I'll do them all together so nothing mixes the two styles, and I still need to search for any other remaining `f.i.f` references. Behaviour should not change. A check only needs to confirm that the dismiss button still gets the enabled CTA color and the white background with the blue border, and that the project compiles.